When a player takes a result from the crafting table widget and the auto-crafter is unlocked, the recipe template saved for the auto-crafter is wrong. It reflects the grid after the ingredients have been used. Any slot that held only a single item shows up empty in the template. Often the reduced grid no longer matches any recipe, and then nothing is saved at all. For example, laying out a crafting table from single planks saves no recipe. The saved template should capture the grid exactly as the player laid it out, so the auto-crafter can reproduce the craft from the shell's contents.

The take-result handler currently calls recordAutoCrafterTemplate at the end of both branches: the one where the cursor is empty and the whole result is taken, and the one where the carried stack is the same item and the result is merged in. In both branches that call comes after consumeCraftingIngredients. recordAutoCrafterTemplate reads WidgetDataHelper.getCraftingTableGrid(player) and turns it into a template. It then builds a recipe input and asks the recipe manager for a matching CRAFTING recipe, storing the template only if one is found. Because the grid has already been shrunk at that point, single-item slots are empty. The existing comments even admit this, noting that the template is taken from the reduced grid and that nothing is stored when it no longer matches.

The fix is to call recordAutoCrafterTemplate before consumeCraftingIngredients in both branches. In the empty-cursor branch it goes right after setCarried; in the merge branch, right after carried.grow. The result is still passed as a copy. I am not changing recordAutoCrafterTemplate to rebuild the pre-consumption grid itself, because the grid is still intact just before consumption, and moving the call is simpler. The merge branch still records only when the whole result fits (toAdd > 0 and equal to the result count), so a take that is refused records nothing. The comments in recordAutoCrafterTemplate about the reduced grid need to say it now sees the grid before the ingredients are used.

A test should lay out a crafting table with one plank per slot in some cells and two in others, then take the result. It should check that the saved recipe id is crafting_table and that the template has four non-empty cells. Then it should enable auto-crafting and confirm that two planks alone do not craft, while four planks produce one crafting table and leave no planks behind.